The social login screen still relies on the old presence SDK copies of MainView, the logging and common utilities, and the theme and branding-colour helpers. The rest of the login flow now uses the tickets module's versions. Because of this, the login toolbar's colours and the theme-based title colour may not match what the app configured through the tickets SDK. The screen should use the same tickets-side classes as the rest of the flow, so that branding and logging stay consistent.

Today TmxSocialLoginView imports MainView, CommonUtils, Log, PresenceSdkBrandingColor, PresenceSdkTheme and PresenceSdkThemeUtil from the presencesdk packages. It uses the theme util to decide whether the title text is black or white: black on the DARK theme, white otherwise. It paints the toolbar with the branding colour. The companion presenter, model and network classes are already moving to com.dranotix.tickets.login (TMLoginApi, ConfigManager, UserInfoManager) and com.dranotix.tickets.util. MainView in the tickets package is gaining hideErrorBanner and showReloginDialog. If this activity stays on the presencesdk copies, the login flow straddles two parallel sets of helpers that can disagree. I will point the imports at the tickets equivalents: MainView, TMLoginApi, CommonUtils, Log, TMTicketsBrandingColor, TMTicketsTheme and TMTicketsThemeUtil. The theme comparison and the branding-colour call keep the same shape. I am not adding a bridge or adapter, since the tickets classes appear to have matching static methods, getTheme and getBrandingColor. PresenceSDK and the R resources stay in presencesdk, because layouts and colours such as presence_sdk_tm_black still live there.

I still need to check that TMTicketsTheme has a DARK constant and that getBrandingColor accepts this activity's Context. Any remaining use of TMLoginApi.BackendName in this file has to resolve against the tickets class. A test should pin down two things. The title colour is black only when the tickets theme reports DARK. The toolbar background equals the tickets branding colour.